Three problems turn up in the sales case detail screen. When a user picks both images and videos from the media picker, only the videos are attached and the images are silently dropped. When the create upload fails, the "creating" overlay stays on screen forever and the in-progress notification is never updated, so the user is stuck with no feedback. Also, after a sales case is created the screen tries to close itself even when the fragment is no longer attached, which can crash. Mixed selections should keep everything, failures should be visible and dismissable, and closing should not crash.

Right now onMediaChosen adds images only when videos is null. The guard is there because the picker can hand over the images from its last pick again along with a later pick of videos alone, and adding them would duplicate attachments. The side effect is that a genuine mixed pick loses its images. I want to drop the "videos must be null" condition and instead keep a field, takenImages, that holds the last image list I processed. If the incoming images list is the same reference as that one, I skip it. Then I record the new list. Comparing by reference rather than by contents assumes the picker passes back the same list object when it repeats. That is probably true, but I should check in the picker library. Two real picks of identical files would still give distinct list instances, so they are still added. A null images list is simply skipped, and takenImages becomes null. The video handling stays as it is.

In the upload callback, onFailure is currently empty, so the overlay and the in-progress notification never change. I'll call notifier.showNotification with the same notificationId and a "Fail to create" message so the notification is replaced, then call hideCreating(). I need to confirm that hideCreating is safe to run when the fragment may be detached, because it is called from an async callback.

In the create-success path, getActivity().onBackPressed() can throw if the fragment has already been detached when the response arrives. A null check on getActivity() avoids that.

Tests should cover a mixed image and video selection producing both kinds of attachment, a repeated image list not producing duplicates, and upload failure hiding the overlay and updating the notification.